Several resource keys are named after internal stage letters, for example stageDReward, stageFGift and stageDGiftNotice. These names say nothing about what the keys are for. Rename them after their purpose: the rate reward, the search and time gifts, the initial search count, and the gift notices. Every caller, including the rate dialog's reward label, must keep reading the same values.

The rate dialog builds its reward label from GameCore.mapToCount(Resources.stageDReward), formatted with grouping. ConfirmRateAction pays the same key into config.stageD. The name ties the key to a storage slot, but it is really the reward for rating the game, and the comment in the dialog repeats the stage name. I am renaming the key to rateReward. I am also renaming the other stage-lettered keys in the callers' block of Resources: stageDGift and stageFGift, stageDInitial, and the two gift notices. They become searchGift, timeGift, searchInitial, searchGiftEvent and timeGiftEvent.

These are field renames only. I keep each declaration in place, because the keys come from factory.newCountKey and newStringKey in order. The comment in Resources says the added keys follow the first 97 "so those keep their rows", so the order matters. I leave config.stageD and stageF alone, since those are config fields. The purchase-notice keys keep their names this time. I also have to update ConfirmRateAction, GameScreen, SearchGiftAction, TimeGiftAction, and the MenuPanels and Shop tests. Those tests should still check that the granted amount matches the renamed key.